The deposit-list activity test sets up its Bluetooth front printer by hand. It grants permissions, bonds a device, names it and writes the print preferences. This duplicates the printer-choosing setup the print tests already have, so the two copies can drift apart. The deposit test should reuse that shared setup so both stay consistent with how the print settings save a printer.

PrintTest already has a helper, choosePrinter(address, name, paperWidth). It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, gets the remote device from the default adapter, sets its name through ShadowBluetoothDevice and returns the device. Its comment says it bonds the printer and saves it as the front printer with its paper width, the way the print settings do. TableDepositListActivityTest repeats all of this inline for "GP-110" at "00:11:22:33:44:88" with "110mm". It also writes btPrintSwitch, btPrintName and font_print_spec directly. The helper is private, so the other test cannot call it. I still need to check that its preference writes match those three keys. If they do, the switch is exact, and otherwise the deposit test's behavior changes.

The smallest fix is to make choosePrinter public and call it from the deposit test. I prefer that to a new shared test utility class because it needs no new file. The deposit test then no longer needs its imports for Manifest, BluetoothAdapter, ShadowBluetoothDevice, MySharedPreferences and Collections, but it does need PrintTest. The test keeps using the returned device to get the socket's output sink, so it should still show that the printed bytes reach that GP-110 socket.